The failure callbacks in the one-device API classes name their parameters `i` and `s`, which says nothing about what they hold. The same goes for a few other locals. We want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In GetBackUpUserListOneDeviceApi, onFailure gets a Throwable, an int `i` and a String `s`. It tries to read `s` as JSON with an "error" object. If that parses, it overwrites `i` and `s` with the error's "code" and "msg" before calling listener.onFailure(url, i, s). If a JSONException is thrown, it forwards `i` and `s` as they came. Nothing is wrong with this logic. The problem is that the single-letter names hide that these are an error number and a message. The comment above the parsing refers to them by those opaque names too.

I rename them to errorNo and strMsg, keep the reassignment inside the try, and update the comment to match. I make the same rename in the sibling onFailure overrides across the one-device API classes so they stay consistent. It is only a rename, so there is nothing new to test. Any existing test of the fallback path should still pass: a non-JSON message should reach the listener with the original code and text.